Tests of a work's "more" menu assert the dialog's full text list, so the like, comment and download counts ("0") sit among the item names. Menu assertions should check only which items are offered, unaffected by counts, so new song-menu tests stay readable and stable.

Today WorksMenu only opens the menu and taps its items. A test that wants to check which items are offered has to compare AppDriver.dialogTexts() as it stands. That list mixes the item labels with the count texts beside likes, comments and downloads. The existing bottom-dialog test therefore carries "0" three times. The player and lyric-screen menu tests I am about to write would have to guess where the counts fall.

I'll add a static helper to WorksMenu. It copies dialogTexts() into a new ArrayList, so the caller's list is never changed, and drops every entry that is all digits, removing through an Iterator. The rule is purely digits, with no position-based skipping, because counts may move or be missing depending on the menu variant. The catch is that a real label made only of digits would also vanish. None of the labels in the expected lists is numeric, so that seems acceptable.

The CustomWorksBottomDialog test should then assert the labels without the zeros. The new song-menu tests for the player and the lyric screen should assert their exact item orders through this helper.